When adding a bank card, the "所在地" picker offers only a short list of provinces. Account holders from anywhere else cannot record where their bank account was opened, so the saved area is wrong or cannot be entered at all. The picker should list every province in the usual national order, with each province's cities and each city's districts. Whatever the user picks should be saved to the customer record as the area string, for example 四川省成都市武侯区.

The bank-card tests pick a location by dragging the three wheels by index: `wv_wheelview3_wv1` for province, `wv2` for city and `wv3` for district. They then check the `bank_area` stored on the server. Today, dragging the province wheel by 3, then city and district by 1 each, gives 浙江省宁波市鄞州区. In the other test the area comes out as 广东省广州市越秀区. Both results point to a small, hand-picked province list, which is why most users cannot find their own region.

I will give the picker the full province, city and district data in standard order. This fits the existing three-wheel widget better than adding a free-text field, and the stored value keeps the same province+city+district string the server already accepts. Because the wheels are driven by position, every location index in the tests changes meaning. In the standard order, province index 22 is 四川. Its first city is 成都, so the city wheel stays put. District index 3 is 武侯区. So the first test drags the province wheel 22 and the district wheel 3, and leaves the city wheel alone. The second test's unchanged interaction now resolves to 河北省石家庄市长安区, probably because 河北 sits at the position 广东 used to take.

The tests should pin down the exact concatenated area string saved to the server. That proves the district wheel follows the chosen province and city instead of keeping stale entries. I still need to check that moving the province resets the lower wheels to their first entries, since the 成都 result depends on it.